When the app opens the chat screen after login, or returns to the login screen after logout, the "clear the activities above" flag is lost. Old screens stay on the back stack. Pressing back then shows stale screens, such as the login page after logging in. The clear-top behaviour the code intends should actually happen.

In LoginActivity, the already-logged-in path and the post-login path both build an Intent for ChatNewActivity and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, so CLEAR_TOP is silently discarded. Only NEW_TASK survives, so existing instances above the target are not cleared. SessionManager has the same pattern in two places that start the login activity, one of them the logout path.

The fix is to use addFlags for NEW_TASK as well, so both bits are OR'd together. I could instead pass both flags in one setFlags call, but that is less consistent with the surrounding addFlags calls. Either way, I should check for any other setFlags call after an addFlags elsewhere in the project. A test should assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the splash-to-main flow still starts ChatNewActivity.